Shapes in the 3D renderer come out in the wrong colours. A sphere given a specific colour renders tinted incorrectly, and transparency does not behave as set. Every shape type should render with exactly the colour and alpha its shape defines.

Right now SphereBuilder builds its diffuse material with ColorAttribute.createDiffuse(alpha, red, green, blue). createDiffuse takes its components in red, green, blue, alpha order, so each channel shifts by one position. Alpha lands in red, red in green, green in blue, and blue ends up as alpha. That explains both the wrong hue and the odd transparency. The fix is to pass the shape's colour in RGBA order. I'm not converting the colour elsewhere or adding a helper, because the argument order at the call site is the whole bug.

The same ARGB ordering appears in the line, arrow, ellipse, indexed mesh, raw mesh, rect and textured rect builders. All of them need the same reorder, or the shapes will disagree with each other. RectBuilder only sets diffuse when useVertexColors is off. TexturedRectBuilder only sets it when useVertexColors is off and tinted is on. Both conditions stay as they are. A test should build a sphere with distinct red, green, blue and alpha values and check that the resulting material's diffuse ColorAttribute holds the same values in the same channels.